The Javadoc and inline comments in ActivityRewardsWalletAddGiftCardBindingImpl refer to binding methods by short, unclear names such as E() and q(). The class itself uses the real names, invalidateAll() and executeBindings(), so anyone reading the dirty-flag explanations has to guess which method each letter means. The comments should name the methods the class actually calls and overrides. The explanations themselves should stay as they are: what each bit means, why the constructor resets the flags, and why mCallback1 has to exist before the first full pass. This matches the same cleanup in the other generated binding classes.

Right now the class comment lists the bits of mDirtyFlags: 0x1 for publicButtonState, 0x2 for securityCode, 0x4 for cardNumber, 0x8 for a new view model, and 0x10 for "a full rebind from E()". The field comment says the flags start at -1 and that "the E() call" in the constructor replaces that with 0x10. The constructor calls invalidateAll() directly, and the comment on invalidateAll() itself explains that it sets only 0x10. So E() can only mean invalidateAll(). Likewise, "waiting for q()", "every mask in q()" and "q() then pushes a null button state" describe the pass that applies dirty bits to the views, which is executeBindings(). The short names point at nothing a reader of this file can find, so the comments need the real names.

I am only rewording the comments and leaving every statement inside them unchanged. mCallback1 must still be built before the 0x10 pass attaches it to cameraButton. hasPendingBindings() is still true while any bit is waiting. setViewModel still accepts null. The code stays as it is: the -1L initial value, the invalidateAll() call, and the OnClickListener construction. Because the real names are longer, some comments now wrap onto an extra line. I keep them within the existing width rather than shortening what they say.

Other binding classes use the same shorthand: E(), q(), A(), r() and H. They need the same treatment so the terms match across the module, and each one needs checking against what its own code calls. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the build still compiles and that no comment in these classes still uses the single-letter names.